The order job tests include two cases, payNotifyRules and timeLimits, that sit outside the step-by-step order flows the rest of the class walks through, such as E7_followDiagnosis. The wish suite's gateRules similarly checks expiry and membership details beyond the outcome a user sees. These tests should go, so that the order suite keeps only its flow tests and gateRules checks only the refusal the user gets.

OrderJobsTest holds two cases unlike its neighbours. payNotifyRules opens OrderPayYuYueActivity, pays through Alipay, then sends a sequence of payment notifications and asserts the return value of each and the order's status and payPlat afterwards. timeLimits backdates lastHandleTime on an offline order and expects YuYueOrderDfkActivity to show the expired label with status 99. Both pin internal rules rather than a journey through the app. I plan to delete them whole, not trim them, since they are self-contained. The helpers they use (offline, notify, open, in, click, text, Store.time) probably still serve other tests, so I need to check for anything left unused before removing it. I also need to confirm the imports still used here, such as List.

In WishJobsTest.gateRules I drop the direct Utils.isExpired assertions. I also drop the later run that seeds membership state on the client and server and then goes through to MyTargetVolunteerActivity. With the isExpired assertions gone, assertFalse has no caller and its import goes too. The test still opens the volunteer info screen, taps create, confirms, and expects the "no free uses" toast. To keep it meaningful, it also records server.store.targetWishes.size() before the tap and asserts the count is unchanged after the refusal. What the test pins down, then, is that a refused request shows the toast and creates no target wish.